The voice input listener submits recognized text to the input bar through the model's old event-sending call, which is being retired as the model's entry point for events. A finished voice result must still reach the input bar as a text submission, in both places the listener handles it.

At present, when a voice result arrives, both branches of the listener do the same thing. They copy the current `ChatInputState` with `TextInputState.NORMAL`, push it through `InputBarVModel.setUiState`, and then call `model.sendEvent` with a new `InputBarEvent.TextSubmitEvent(result, false, 2, null)`. The `2, null` pair looks like default-argument plumbing, so I pass it through unchanged. The event API on the input bar model is being reshaped. In a related `InputBarVModel`, `sendEvent` stops being an interface override and a separate effect hook takes that role. So the listener should go through the model's `dispatch` entry instead of the old method, and it should not hold on to that method.

I switch only the call target at both sites. I keep the state reset before the submit, because the order matters: the bar should be back in normal text mode when the submission is handled. The else-branches stay as they are, including the duration reporting. I should check that `dispatch` accepts an `InputBarEvent` and does not swallow it when no collector is active. A test should check that a voice result sets the state to NORMAL and produces exactly one `TextSubmitEvent` carrying the recognized text, for each of the two paths.